Every findViewById lookup in TemplateFavFragment's view setup, and in the sibling fragment, activities and adapter, carries an explicit cast to the widget type. Those casts are redundant clutter that lint reports. They should go, with nothing about what the screens do changing.

In onViewCreated, TemplateFavFragment looks up txt_quote as a MyJustifiedTextView, txt_quote_title as a TextView, and lay_copy, lay_like and lay_share as LinearLayouts. Each lookup is wrapped in a cast. With the generic findViewById signature, which the cleanup relies on, the return type is inferred from the variable being assigned, so the casts add nothing. I'm dropping the casts and keeping the declared types, since those still drive the inference. This covers the final locals too. Inference happens at compile time, so runtime behaviour is the same: a wrong type in the layout would still fail at the assignment, as the cast does now.

The same cleanup applies to TemplateFragment, which has a near-identical onViewCreated. It also applies to BaseActivity's view and toolbar lookups, the QuoteListAdapter view holder, FavouriteActivity's ViewPager, and DetailActivity's AdView and ViewPager. No test is needed beyond a successful compile and a quick check that the screens still inflate and the copy, like and share clicks still work.